The callback that loadBills in EntrustInfoFragment hands to ApiClient.queryCoupons is named as if it dealt with houses, and its result method is called onHousesReceived. In fact it processes a BillPlanList of entrust bill plans. The misleading names confuse anyone reading this code, so the handler and its result method should be named for bill plans, with no change in behaviour.

Right now loadBills clears entrustBills and disentrustBills, shows progress on rootView, and calls ApiClient.queryCoupons with a new HouseListHandler. That handler is typed on BillPlanList. Its onFinished passes the result to onHousesReceived, which assigns ret.content to host.extraBills and refills the lists from there. Nothing about houses is involved, so the name is misleading. My plan is a pure rename: the class becomes EntrustPlanListHandler, after the fragment it serves and the data it carries, and its method becomes onPlansReceived. I'm renaming rather than reworking it into an anonymous class so the handler's structure and its package-private host reference stay exactly as they are.

Besides the construction site in loadBills, the Javadoc above loadBills names the handler, so I update it to match. The handler's file moves with the class name. I still need to search the project for any other reference to HouseListHandler or onHousesReceived. A test should confirm that loadBills still empties both lists before the request and that a received BillPlanList still fills extraBills.